Holdings that come back in espionage results, for a player or for an alliance, go through two different deserializers, so they come out as different item types. Both should produce the same kind of holding item, one the holdings grids can display the same way.

Today EspionageDeserializer builds each holdings array with an EspionageHoldingDeserializer that takes itself plus the call's context. It makes a new one per call because that factory keeps the context. EspionageAllianceDeserializer uses a plain HoldingItemDeserializer instead. The two views therefore probably hand the grids different concrete items, and the grids work against IPersonalHolding. I am making PersonalHoldingItem extend IPersonalHolding so personal holdings meet that type.

I will point both deserializers at NpcHoldingItemDeserializer, built fresh each call with a null first argument and the current context. That gives one element type for both views and drops the reference back to the espionage deserializer. I keep the per-call construction because the context still travels with the factory. The alliance comment says HoldingItemDeserializer turns a Java-null array element into a null entry. I still need to check whether the new deserializer does the same with a null element and with a null owner. Tests should deserialize a holdings array from each entity, including a null element, and check the element type and that null entries survive.